When a character with stroke data is practised from a notebook in the writing practice screen, the stroke page has to animate that character from its hanzi-writer data (strokes and medians). Pressing Clear has to reload the page into a quiz on the same character. When the quiz ends with no mistakes, the practice has to count as a review: the character's card (word plus pinyin) gets a remembered rating of the hand-writing kind, so the spaced-repetition schedule reflects the practice. This path needs to be covered by a test so it doesn't quietly break.

The writing practice screen test today checks that a notebook word opens and is selected in the word list. It does not check the stroke page for characters that have stroke data. The dictionary's stored strokes now come as a JSON object with a "strokes" array, which the dictionary search test reads that way. So the page is probably fed the npm hanzi-writer data, and that needs pinning from the practice screen too. The review side also needs pinning: a finished hand-writing quiz should become a pending FSRS log for the right card.

Robolectric's web view runs no script, so I can't watch the page draw. Instead I check what the page is handed. A shared helper, pageCall, takes the last loadDataWithBaseURL, checks the base URL and that the template's colour placeholders are filled in, then fires onPageFinished by hand and returns the javascript: URL the view loads next. drawsOnItsData then checks that the call is loadSvg or loadQuiz with the word and data holding strokes starting "M " and medians. The alternative is asserting on the rendered output, which this environment can't produce.

The new test practises "好"/"hǎo" from a notebook. It expects the web view to be visible and the native stroke view gone, and a loadSvg call on its data. Clicking btnClear should reload the page exactly once, with reloadInvocations equal to 1, and lead to a loadQuiz call. To end the quiz I take the "ANDROID_SVG" JavaScript interface, cast it to SvgWebView.HandWriteBridge, and call onHandWriteSuccess(0), meaning zero mistakes. I then expect exactly one pending log from FsrsRepository. Its cardId should equal CardKeys.makeCardKey("好", "hǎo"), its rating RecallState.MEMORIZED, and its reviewType TaskType.HAND_WRITE. Using single() also guards against the success being logged twice.

Other code probably has to change alongside. The bridge must be reachable under that name, the screen must choose the web view when stroke data exists, Clear must switch to quiz mode, and the success callback must record the review. I'll check each of these as I go. The characters-tab writing test is being split into helpers for the stroke page case, so it should use the same pageCall helper rather than its own copy. I'm leaving out the mistake-count mapping to other ratings here, since this test only fixes the zero-mistake case.